The network calls in FileUploadPresenter (uploadFile, uploadByUrl and submitForm) and in the other presenters are wired through calls with unclear one-letter names (c, a, f) on unclear scheduler classes. They don't read as normal RxJava and probably don't build against the RxJava and RxAndroid libraries the app uses. Each request should visibly run off the main thread, deliver its result on the Android main thread, and reach the same result observer, so the presenters build and can be maintained.

In FileUploadPresenter, each method calls view.showLoading(taskLabel), gets the observable from HttpCall.getApiService(), and then chains c(io.reactivex.g.a_2.b()), a(io.reactivex.android.b.a_2.a()) and f(observer). Where these members come from is unclear, and they probably don't resolve against the public RxJava API. From the shape and order, the intent is probably to subscribe on a background scheduler, observe on the main thread, and subscribe with the observer. I write that out with the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the fully qualified class names so the import blocks stay as they are. Each call keeps its own observer: HttpResultObserver for uploadFile and uploadByUrl, HttpResultBaseObserver for submitForm. The loading calls also stay unchanged.

The same three-line chain repeats across PaymentPresenter, UserPresenter, UploadPresenter, AttestPresenter, RecordPresenter and other presenters. A shared transformer or a helper in BasePresenter2 would remove that duplication. But it would be a second change on top of a rename, so for now I keep the explicit chain at every call site, and every presenter using the old form needs the same edit. A search for the old c/a/f pattern should find any I miss. A test should swap the io and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks, stub the API service, and check that the right observer receives the result or error for the given taskLabel.